The coin and armour tick procedures are cluttered with redundant int casts on literal numbers, such as (int) 60 and (int) 1 passed to PotionEffect. This makes the effect durations and amplifiers harder to read at a glance. Tidy them up so the values read plainly and the behaviour stays exactly the same.

Each time the universe coin ticks in an inventory, its procedure checks that the entity is an EntityLivingBase. If it is, it calls func_70690_d with a new PotionEffect, once with MobEffects.field_76424_c and once with MobEffects.field_76420_g. Every effect gets a duration of (int) 60 and an amplifier of (int) 1. Both values are already int literals, so the casts do nothing and only add noise. The same pattern repeats in the cosmic coin, the Quantom potion tick and the Quantumar helmet tick. The helmet also wraps the ItemStack count as (int) (9).

I'm dropping the casts and passing the literals directly. The compiled values are identical, so the durations, amplifiers and instanceof guards stay as they are. I'm keeping the per-effect instanceof checks rather than merging them into one block, because that would be a structural change beyond this cleanup. The remaining files that generate the same cast pattern probably need the same treatment and still need a look. No behavioural test is needed beyond confirming the code compiles and the coin still applies both effects at amplifier 1 for 60 ticks.